An instant temperature measurement reports the environment temperature on its result in the ring's raw tenths of a degree, not in degrees. A ring reporting 25.0 °C comes through as 250. Callers should get the value in degrees, as with the measured temperature.

When the ring answers an instant measurement of type 6, the result carries a body temperature and an environment temperature, `envtemp`. The ring probably encodes both in tenths of a degree. The stored measure of 368 for type 6 suggests the body value, 36.8, is already scaled. The environment value, though, probably goes into `envtemp` unscaled, so a reply of 250 shows up as 250 rather than 25.0. I want to divide by ten where the measure reply is parsed, next to the body temperature scaling. Scaling in each caller would repeat the same fix in many places and keep the field's unit confusing. I still need to check how the raw field is read, signed or unsigned, so that sub-zero readings come out right.

The test connects, binds, starts `instantMeasurement(6, 0)`, and waits for a successful type-6 result. It then checks that `envtemp` is 25.0 within 0.01, with a comment saying the ring sends 250 tenths. That test ring or its command answers may need to supply the environment value in the reply, which I still need to confirm.